When I open the lathe cutting depth calculator, leave it through the back stack and come back, typing diameters no longer produces a result. The fragment is the same, but it gets a new view, and the calculator keeps working on views that are no longer on screen. Entering 50 and 46 after returning should show "t = 2.000 mm" as it does on first open.

Today LatheCuttingDepthFragment resolves its two TextInputLayouts, the result CardView and the result TextView with by lazy, each calling requireView().findViewById once. The comment even says they keep that view from then on. When the fragment is detached and reattached, onCreateView builds a fresh hierarchy but the lazy values still point at the destroyed one. Input typed into the new fields is never read, and results are written to views that are not displayed. Resetting the lazies is impossible, and nulling fields in onDestroyView would mean reworking every use site. So I'm turning each property into a getter that runs the lookup on every access, which always hits the current view and costs only a findViewById. requireView now throws whenever it is read with no view, where before it threw only on the first access.

The other calculator fragments with the same lazy pattern get the same fix, with their comments reworded. The test should detach and reattach the same fragment, type 50 and 46 into the new view, and assert "t = 2.000 mm".